Debug log entries from the game's event listeners get inconsistent third arguments. Energy changes pass `debugLogTarget`, HP changes `logTarget`, skill cancels `debugContext` and buffs `lastTickTime`. Entries can't be lined up against each other. Every listener should stamp its log entries with the same round timer value so the log reads as one timeline.

Today `EnergyChangeListener` builds its message from the entity, the change amount and the new energy. When the `DEBUG_LOGGING` flag is set, it calls `DebugLogger.log` with `this.screen.debugLogTarget` as the third argument. The sibling listeners each pass a different screen field: `logTarget`, `debugContext`, `lastTickTime`. So the third value means something different depending on which event fired. That is the problem: entries from energy, HP, death, buff and skill-cancel events can't be compared or ordered reliably.

I'll have all of them pass `this.screen.roundTimerMs` (or `this.owner.roundTimerMs` in the death listener). That gives one shared time base per round without changing how `DebugLogger` is called. The flag check and message text stay as they are. I'll keep the gating untouched even though the message is built unconditionally.

I still need to check that `roundTimerMs` is declared on the screen type with the type `DebugLogger.log` expects. I should also see whether the old fields have other users before anyone removes them.

A test should turn on `DEBUG_LOGGING` and fire an energy change. It should assert that the logged entry carries the screen's current round timer value. With the flag off, it should assert that nothing is logged.